The subtitle toggle in the video player works, but its local flag is named `isHidden` while it actually holds true when the subtitle view is visible. A comment has to explain the inversion. Readers misread the logic, and the naming should match what the value means.

In toggleSubtitles, after the null check on subtitleView, I compute a boolean from subtitleView.getVisibility() == View.VISIBLE. If it is true, I set the view to GONE and show the baseline_closed_caption_disabled_24 icon. Otherwise I set it to VISIBLE and show baseline_closed_caption_24. The behaviour is right, but the flag is called isHidden, which reads as the opposite of what it holds. That is why the comment has to warn that the flag is true when the view is shown.

The lightest fix is to rename the variable to isVisible and trim the comment, keeping every condition and branch as it is. Inverting the comparison to fit the old name would change more and invite a mistake. The selected subtitle track stays untouched, and the comment should keep saying so. Nothing else in the file needs to change. A test should check that one toggle flips visibility between VISIBLE and GONE and sets the matching icon, and that toggling twice brings back the original state.